The request-options wrapper for Glide overrides methods under short, unclear names such as V, c0, g0, h0, l0, b, M, N, P and Q, and imports a Key type as g_2. None of these match the names that Glide's RequestOptions exposes. As a result the class does not line up with the library it extends, and callers cannot use the familiar calls such as placeholder, signature, skipMemoryCache, transform, autoClone, lock or the optional crop/fit methods. The wrapper should override the library's real methods and keep returning its own type, so that option chains stay typed and readable.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods whose names are single letters or letter-digit pairs. Each override calls the same-named super method and casts the result back to GlideRequestOptions. The exception is M, which calls super and returns this. The import for the signature parameter points at com.bumptech.glide.load.g_2. Every one of these carries @Override, so each has to resolve against a real method on the parent. Against Glide's published RequestOptions those names do not exist, so the class cannot override anything meaningful.

Mapping them is mostly a matter of parameter shape and intent. V(int) is placeholder(int). c0(Key) is signature(Key). g0(boolean) is skipMemoryCache. h0(Transformation<Bitmap>) is transform. l0(boolean) is useUnlimitedSourceGeneratorsPool. b() is autoClone. M(), which returns this, is lock(). N, P and Q are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two boolean methods are the risky pair because their parameter lists are identical. I tell them apart by checking which one the library declares and which one callers use for memory caching. The import simply becomes com.bumptech.glide.load.Key.

I am keeping the existing structure: one override per method, a cast of the super result, and lock returning this. I am not dropping the overrides and relying on the base return type. The whole point of the wrapper is that a chain like placeholder(...).signature(...) stays typed as GlideRequestOptions. The lock override also keeps returning this, as it does today. I am not widening this to new overrides; the set of methods stays the same and only the names change.

This cannot land alone. GlideRequestBuilder has the same pattern (m0, A0, N, P, Q, V, c0, g0 and so on) and needs the matching renames to addListener, listener, placeholder, signature and the rest. Callers such as CloudMessaging use O0 and F0 on the builder, which become listener and submit. That code also calls NotificationCompat with single-letter setters. PresenceManager does the same with Firebase database types. Any other call site using the old short names on these wrappers probably needs the same treatment, and I should search the project for remaining uses after the rename.

For verification, compilation is the first check, because every @Override will fail loudly if a name is still wrong. Beyond that, a test should confirm a few things. Each overridden chaining method on GlideRequestOptions returns an instance of GlideRequestOptions. lock() returns the very same instance. autoClone() yields a GlideRequestOptions that behaves as a clone. skipMemoryCache(true) and useUnlimitedSourceGeneratorsPool(true) set the flags the library reports, not each other's, so the two boolean overloads cannot be silently swapped.